When a user opens a sport bonus, such as football limited to the Premier League, it should show that sport's championships page. That page should list only the championships that hold the bonus's tournaments, and tapping a tournament should open its matches. Right now the Dagger graph does not provide injection for the championships fragments, so this flow cannot work.

The generated component in DaggerAppComponent implements a long list of injector interfaces. These include the tournament, match-list and bonus match-list injectors. It is missing the two interfaces that the championship screens need: app.fragment.FragmentInjector, which covers SportChampionshipsFragment2, and bonus.FragmentComponent, which covers BonusSportChampionshipMainFragment. To make the component satisfy them, I add both to its implements list. I also add two empty overrides, inject(SportChampionshipsFragment2) and injectFragment(BonusSportChampionshipMainFragment). They follow the existing no-op inject methods, such as the one for BonusSportMatchesMainFragment. The method names have to match the interfaces exactly. The two interfaces probably differ, one using inject and the other injectFragment, so I need to check them.

In other files, SportChampionshipsFragment2 and ChampionshipAdapter are being brought into line with each other. A Robolectric test should navigate through a SportBonus with one tournament and land on SportChampionshipsFragment2. It should check that the adapter's parents contain only England, and that tapping Premier League opens the matches.